The picker tests each rely on their own package-local helpers for logging in, tapping views and waiting on background results. A failed wait also gives no hint about what it was waiting for. I want these tests on one shared test toolkit for the app. Clicks should settle the main looper without an extra idle call, and a timed-out wait should name what never arrived.

Right now CanUseCouponActivityTest statically imports tap and waitUntil from PickerTestSupport and calls PickerTestSupport.login(app, phone). The sibling picker tests do the same, except that ChooseWalletAccountActivityTest imports only waitUntil. ChooseContactsActivityTest and CollectionAddressActivityTest also follow several taps with shadowOf(Looper.getMainLooper()).idle(), because a tap alone does not always run the posted work. CollectionAddressActivityTest keeps its own findText as well. So the same plumbing is repeated, and a timeout in waitUntil cannot say which condition failed. I want every picker test to go through TestApp in com.garretor.user. TestApp.logIn(phone) gets the application itself. TestApp.idleUntil takes a label such as "the usable coupons" as well as the Callable. TestApp.click idles the main looper after the click, so the manual idles go away. TestApp.findByText replaces the local text lookup. In this file, app is still needed for BaseActivity.getCookieInfo, so the RuntimeEnvironment lookup stays.

The edge case is ordering. Any test that read a toast or a started activity right after a bare tap has to keep working once click also idles. In ChooseContactsActivityTest, the toast is still asserted straight after the click. Whether PickerTestSupport can be deleted depends on the other picker tests being moved too, and that still needs a look. The test behavior itself should not change: chosen coupon money "30", and a result intent for "not use".